The order manager screen names several of its fields and locals in ways that hide what they are for. The two tab badges are called badge1 and badge2, even though one belongs to the unpaid tab and the other to the shipped tab. The base value for the RadioButton ids is called _id, and the page index worked out from a checked button is called _index. Anyone reading the tab and ViewPager syncing code has to trace each name back to its origin. Please give them descriptive names. Behaviour must stay exactly the same.

In this activity, each tab RadioButton gets its id from _id + i, with _id set to 1000. onPageSelected looks the button up again with findViewById(_id + position). onCheckedChanged does the reverse: it subtracts _id from the checked id into a local _index, passes that to vpOrdermanager.setCurrentItem, and logs it. The two BadgeView fields, badge1 and badge2, are built from the unpaid and shipped RadioButtons. Their numbers say nothing about which tab each one decorates, and the leading-underscore names read like placeholders. Nothing is broken here. The problem is only readability: the id-to-page mapping depends on the base value being used the same way in three places, and the current name does not say what it is.

I'm renaming _id to radioIdBase, since the Javadoc above it already describes it as the base that maps button ids to pages. _index becomes pageIndex. badge1 and badge2 become unpaidBadge and shippedBadge, matching the unpaid and shipped fields they are attached to. I'm keeping the value 1000 and the arithmetic as they are. The comments about the base having to stay clear of other view ids, and about the position having to be below the tab count, still hold unchanged.

Because these are private fields and a local variable, every use should be inside this class. I still need to check that nothing else in the class refers to badge1 or badge2, for example wherever badge counts get set. If some code does and I miss it, the class won't compile. Leaving it half-renamed is not an option. Alongside this, I'm making similar renames in OrderAlertDialog, where the event parameter becomes order, and in OrderRecycleViewAdapter, where onCreateViewHolder's second parameter becomes viewType and the per-good loop variable becomes goodEntity. Those are also local-only names.

Since behaviour shouldn't change, the check is that everything still compiles and the tabs work as before. Swiping the pager should check the matching RadioButton. Tapping a tab should move the pager to page id minus 1000, and the log should show the same index. The badges should still appear on the unpaid and shipped tabs.